On the customer receivable orders screen, scrolling to load the next page shows the earlier orders again, so date headers and orders appear more than once. Paging also never seems to stop on its own, because the end-of-list check looks at every row loaded so far instead of the page that just came back. The statement data can also keep stale rows after a refresh that returns no orders, and the screen can probably fail if the statement detail is used before any response arrives. Each order should appear once, paging should end correctly, and a refresh should start clean.

Today the success handler builds date headers and order rows straight into mSectionList, which is cleared only inside the refresh branch. It then calls setData(isRefresh, mSectionList) for every page. On a load-more, mSectionList already holds the earlier pages plus the new one, so whatever setData does with a non-refresh call (probably appending to the adapter) gets the old rows a second time. The size check in setData against PAGE_SIZE has the same problem. Its comment says size counts the headers and items of the whole section list, so once the total reaches 20 it never drops below, and a short last page does not end paging.

I want each response built into a local pageList first. On a refresh I copy it into mSectionList and hand over the full list. On a load-more I hand over only pageList, so the adapter gets just the new rows and size counts only them. I considered passing a sub-range of mSectionList, but finding where the new page starts is fiddly, and a separate list is clearer. With this approach mSectionList holds only the first page after later loads. I still need to check whether anything else reads it as the full list. If something does, I would also append on load-more.

The statement rows in mOrderDetailLsEntityList are cleared today only inside the branch that runs when there are orders. If a first page comes back with no orders, the else path calls loadNoData, and the old statement rows from the earlier load stay in place. I'll also clear that list at the top of the handler when pfrom is 0. That sits next to the existing mOrderLs.clear(), which runs on every response. I'm keying this on pfrom rather than isRefresh because pfrom is what marks the first page. I should confirm the two always agree.

mDetailAllEntity starts as null. Code that fills in or reads the statement detail probably runs on a button tap that can come before any response, so I'll give it an empty ReceivableOrderDetailAllEntity instance. That avoids a null check at every use. I should confirm that an empty entity does not show misleading totals. The comment on the size check in setData also needs updating, since size now means the whole list on a first page and only the new rows on a later page.

A test should load a first page of 20 rows and then a second page of fewer than 20. It should check that the adapter holds each header and order exactly once and that load-more ends after the second page. A first page under 20 rows should end paging too. Refreshing after some pages have loaded should leave only the new first page in the adapter. A refresh that returns no orders should leave mOrderDetailLsEntityList empty.